The tab gallery renderer looks up its title text size, tab padding, delete icon and maximum preview width by raw numeric resource IDs. These literals say nothing about what they point to, and they silently break whenever the resource table is regenerated and the IDs shift. Each lookup should use a named generated resource reference, as other UI classes are moving to, so the code stays readable and survives rebuilds.

Right now the TabGalleryRenderer constructor passes bare integers to getDimensionPixelSize and to ColorCompat.tintDrawable. Four of them are involved: the title text size handed to TextTexture, tabPadding, the delete icon tinted into the "tab-gallery-delete" BitmapResource, and maxPreviewWidth. Those integers are only valid for one particular build of the resource table. If a resource is added or renamed they can resolve to an unrelated dimen or drawable with no compile error. Besides that, a reader cannot tell which value feeds which field. The fix is to swap each literal for its symbolic name: R.dimen.tabgallery_title_text_size, R.dimen.tabgallery_tab_padding, R.drawable.tabgallery_delete_icon and R.dimen.tabgallery_max_preview_width. I'm doing the same swap the other widgets already got, such as TextDirectionEditText, SpinnerButton, PullSpinner and FavoriteFolderView, instead of moving the values into Java constants, because the values belong in resources.

Behaviour should not change. The null check on deleteIcon stays, and so do the alpha and deceleration setup. I still need to confirm that those names exist in the resource XML and resolve to the IDs the literals pointed at. I also need to check whether this file imports R or lives in its package, since SpinnerButton needs an explicit com.opera.android.R import. A rendering check should show that padding, title size, icon and preview width are the same as before.